The publish dialog listener and its sibling dialog listeners use the dialog library through unclear one-letter names like `t`, `a(...)` and `c()`. That makes the click handling hard to read and easy to break. They should use the library's readable DialogPlus API so maintainers can follow and safely change this code.

Right now PublishDialogListener implements an interface called `t` from `com.c.a`. Its single method `a(a dialog, View view)` calls `dialog.c()` and then switches on the clicked view id, for example `R.id.publish_photo`, to build an Intent. Nothing says what `t`, `a` or `c` mean. The builder in PublishClickListener is just as opaque: it creates the dialog and calls `dialog.a()` to show it. From the call sites, `c()` is dismiss and `a()` is show. I'm switching to the named DialogPlus types: `OnClickListener.onClick(DialogPlus, View)`, with `dismiss()` replacing `c()`.

This cannot be done one file at a time. The interface change has to land together with PublishClickListener's builder chain and field type, and with the other listeners: PreviewActionListener, PopupClickListener, ShareClickListener and PopupDismissListener. Otherwise the types won't line up. Behaviour should stay the same: dismiss first, then route on the view id. A quick check is that tapping each publish option closes the dialog and opens the expected screen.